When a stored outbound message has no "ias_ToAddress" property, building the log message dereferences a null address and fails. When sending throws a GatewayException, the outbound processing thread does not carry on. Missing addressing and gateway failures should be logged and recorded as the message's status, not crash the outbound thread.

Right now the log-message code calls QAMessageHelper.getAddressing(msg, "ias_ToAddress").getNativeAddress() in one chain. It catches only QAMessageException, so a message stored without the property throws a NullPointerException out of a block that is only meant to produce a nicer log line. I'll keep the returned QAAddress in a local and use a null toAddress when it is missing. The sending agent probably falls back to the queued address in that case anyway. Picking a fallback here isn't the job of this code, which only logs.

Further down, the send path already turns its earlier errors into a MessageInfo carrying an INTERNAL_SERVER_ERROR StatusResult. It returns null only when createMessageInfo itself throws a StatusResult. A GatewayException needs the same treatment: log it, record it with a zero-frequency status, and keep going. A test should queue a message with no ias_ToAddress whose send throws a GatewayException. It should then check that the message ends up with INTERNAL_SERVER_ERROR and that later messages still go out.